The dialog code has redundant local variables that only shadow a property or accessor of the same name, plus some needless indirection. The dialog helpers should read more cleanly and stay idiomatic, with no change to what the dialogs do or how they look.

In BaseDialog.onCreateDialog I copy the fragment's layoutInflater property into a local of the same name before calling bindingInflater.invoke on it. I also reference this.binding.root when plain binding.root does the same job. setGravity starts by assigning val dialog = dialog, which only shadows the fragment's own dialog accessor. None of this changes behaviour; it just adds noise and shadowing warnings. So I drop the shadowing locals, call bindingInflater(layoutInflater) directly through Kotlin's invoke operator, and use binding.root. The null-safe chain through dialog?.window stays, so a missing dialog is still tolerated.

Related code elsewhere, such as the privacy dialog helper, uses an mDialog name for a plain local. I rename it to dialog so the local naming is consistent. The m prefix stays for real fields like mActivity and mDialog. No test should need updating beyond checking that the dialogs still inflate, show and keep their gravity as before.